The Hy membership activity refers to its layouts, views, strings, styles and mipmaps only by raw integer values, not by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or image, or crash it. The numbers also make the click routing and dialogs hard to read. Every resource reference in this activity should use its named resource, with exactly the current behaviour. Several other activities have the same problem and need the same treatment.

Right now ActionHyActivity hands plain integers to every resource API it calls: getLayoutId, getString, findViewById, View.inflate, the AlertDialog.Builder theme, setWindowAnimations, setBackgroundResource and BitmapFactory.decodeResource. The two click handlers also switch on integer literals for view IDs. All of this works only while the generated resource table gives each resource exactly these values. The IDs are assigned on every build, so one change elsewhere in the resources can reshuffle them. The code would still compile and then, for example, inflate the wrong dialog layout or get null from findViewById.

The fix is to put the named constant from the app's generated R class at each use, and to import com.aldarel.apps.cxyh.R so the references resolve. Some of the names are unclear, such as style_02fb, mipmap_007d and activity_carefree_cheer_order_010f. I keep them as the resource table defines them and don't rename resources here. Renaming would reach into XML and other classes, and this task is only about getting rid of literal values. I could wrap the repeated dialog setup in a helper, but that would mix a refactor into a change that is meant to do nothing except swap each number for its name.

The main risk is mapping a number to the wrong name, so I check each one against the current table. Some values repeat and must stay consistent. The same theme serves every dialog, and the same four view IDs (title, hint, confirm, close) serve every dialog except the contact dialog. The prestore, save-success and quota-full dialogs all inflate one layout. The upload-cert dialog and the hint dialog each use their own layout. The hint dialog only looks up title, confirm and close, and that stays as it is. In the oil and equity3 button styling, the used and unused backgrounds are two different mipmaps in a ternary, and they must not end up swapped. The share thumbnail fallback, the equity tile layout and its three child IDs need the same care.

The switch statements need a look. A case label has to be a compile-time constant, so R.id fields must be final in this module. That is probably true for an application module, but I check the build settings before relying on it. If they turn out to be non-final, those switches have to become if/else chains. There is also a guard before each switch that I leave untouched, so behaviour around it stays the same.

Other activities have the same literal IDs and get the same conversion: ActionDragonActivity's icon array, layout, string and case labels; VNewsDetailActivity's tab cases, dimensions, error image and string; ServiceSosOrderActivity's address and price strings. Each file needs the R import where it is missing, and each number needs the same lookup against the resource table.

For verification, a clean build is the first guard, because any mistyped name fails to compile instead of failing at runtime. Beyond that, an instrumented or Robolectric test should launch the activity and check a few things: the title text matches the expected string; each dialog-showing method inflates a view where the title, confirm and close views are non-null (and the hint view too, where it is used); and clicks on the back, service, pay and equity buttons reach their intended branches. I'd also pin the background resource chosen for used versus unused states, so a swapped mipmap shows up.